The adapter for GetServiceAgentByServiceContentIdQuery builds and reads its Data using a property name, serviceAgents, that no longer matches the data class. The data class now names its field after the response key, getServiceAgentByServiceContentId. Until the adapter uses that name, the adapters do not compile, and the query cannot be parsed or serialized.

Today the fromJson path passes the parsed list as serviceAgents when it builds GetServiceAgentByServiceContentIdQuery.Data. toJson reads value.serviceAgents before writing it under the key "getServiceAgentByServiceContentId". The Data class now exposes a property named exactly like the response field, the same rename the other adapters are getting (getChatFeedbackType, changeEmail, getServiceAgentConnectedToEndingV2). So both references have to use getServiceAgentByServiceContentId. I could add an alias property on Data instead, but that would break the convention of matching field names to response keys that the rest of the codebase is adopting.

Nothing else about behaviour changes. The JSON key written stays "getServiceAgentByServiceContentId", the nullable list of nullable ServiceAgentDetail objects keeps the same adapter chain, and an absent field still yields null. I'll update the comment to use the new name. A round-trip test should pin down that a null list is written as an explicit JSON null and that toJson output reads back through fromJson.